The knapsack dialog does not open correctly when launched with a login passed in the intent, as happens when the game hands off to it. It should open, stay up and show the item grid, so players can reach their bag.

In initView, MineKnapsackDialogActivity casts the view found at R.id.layout_card_4_wupin to LinearLayout and stores it in the layoutCardWupin field, also typed LinearLayout. The card container is probably declared as a RelativeLayout in the layout file now, just like the pet card next to it, which is already typed and cast as RelativeLayout. If so, the cast throws a ClassCastException during initView and the activity never gets to show its grid. Rather than changing the layout back, I'll match the Java to the view as it exists: change both the field type and the cast to RelativeLayout. I still need to check whether any code calls methods on layoutCardWupin or uses LinearLayout-only layout params for it, since those would need updating too.

For the test, I'll build the activity with Robolectric, passing a "loginJson" extra from GameHarness.signIn. Then I'll assert that it is not finishing and that gridview_knapsack_content is shown. That covers the whole setup path, including initView.